Several activities reference resources through separately imported nested classes, such as R$color, R$id, R$layout and R$string from the home and community packages. This is not how Android code normally refers to generated resources, and it clutters the imports. These screens should use the module's standard R class instead, as in R.string or R.id. Behaviour must not change: the same title bar text, colours, layouts and content containers, so the code reads conventionally and stays consistent across modules.

In FollowedTopicActivity the title bar's back glyph comes from R$string.icon_font_titlebar_back and its colour from R$color.color_tpp_primary_black. The layout is R$layout.common_activity, and FollowedTopicContentFragment is added into R$id.content. Each of these is its own import from com.taobao.movie.android.home. The `$` form is unusual for source code and unclear in intent. The generated resource class is meant to be referenced as R with nested fields, so I'll replace the four imports with a single import of com.taobao.movie.android.home.R and use R.string, R.color, R.layout and R.id. The resource names stay identical, so the same resources resolve and nothing observable changes. The page name, status bar handling and intent-extras forwarding to the fragment are untouched.

I could keep the `$` imports and just tidy them. But consistency matters more, because the same pattern appears in sibling activities: AllSuggestTopicActivity and FilmRankingActivity in the home package, and CommunityFilmHallDetailActivity and DiscussDetailActivity, which import from the community package's R. Each of those gets the same treatment against its own module's R, and other files probably need it too. Searching the project for `R$` imports is the way to catch stragglers. There are no edge cases in logic. The risk is only a wrong package's R or a typo in a field name, and compilation would catch either. A test would at most confirm that the screen inflates common_activity and hosts the fragment in the content container as before.